The monitor detail screen in app.monitor11 cannot yet do several things it relies on. It cannot read a synthetic test's current status or whether a run is in progress. It cannot load a regular monitor's detail together with its related dashboards. It cannot refresh a loaded monitor's detail with the monitor's resolved mute scope. These gaps break the screen's build and its flows. The screen should load, show and update monitor details, including mute scope changes, without its callers being rewritten.

This file already holds thin bridges that give the screen the names it calls, such as Services.monitors, DatadogApi.current and MonitorLookup.getMonitor. The remaining calls from the screen (probably MonitorViewModel, which builds the loader under the unclear name GalbeRel, an alias for MonitorLoader) still have no matching members. I am keeping the same style: small extensions mapped onto existing members, rather than renaming things in the caller. syntheticStatus and isSyntheticRunning simply expose monitorIds and isRunning. load builds a MonitorDetailInfo from the monitor, fetchMonitor(monitor.id), a null synthetic part and the dashboards it is given. A regular monitor has no synthetic side. The preloaded monitor only seeds the loading state, so load ignores it and the unused-parameter warning is suppressed. LoadedState.content and MonitorDetailInfo.details expose info and detail.

For the mute scope update, copy rebuilds the info with another detail and keeps monitor, synthetic and relatedDashboards unchanged. withScope rebuilds MonitorDetail with only the scope replaced. Both use positional constructor calls, so I need to check that the argument order matches the constructors exactly. Otherwise a field such as threshold could silently swap with query. Tests should pin down four things. load passes monitor.id to fetchMonitor and returns a null synthetic part. Related dashboards pass through untouched. withScope changes only the scope. copy keeps every field except the detail.